The ECU ID history screen builds its ECU selection picker through classes and builder calls with opaque one-letter names, such as a_2, e_2, b_2, and methods like i, e, d, c, l, j, k, z and u. Nobody can tell from reading the code which call sets the button text, which sets a colour, or which one shows the dialog. The picker should use the readable picker library API and pull its colours from the skin-aware resource lookup that other screens are moving to. It should look and behave as it does now: same button labels, same colours, same options, same selection handling.

Right now showEcuPicker builds a picker from a_2, passes an anonymous e_2 listener whose callback is a(option1, option2, option3, v), and chains i, e, d, c, l, j, k before a. It then calls z(ecuIdNames) and u() on the resulting b_2. The colours come from ui.ColorUtils.getColor. The behaviour is fine, but the names carry no meaning. I can only work out which call is which by lining the chain up against the same chain in other screens, like the language picker and the interval picker. Those are being moved to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView in the same effort.

Going by that mapping, i is the submit text and e is the cancel text. d is the cancel colour, c is the background, and l is the title background. j is the centre text colour and k is the outer text colour. a is build, z is setPicker and u is show. I'll keep each argument exactly where it is, so the ok and cancel strings stay the same. The colour mapping also stays the same: dataTag for cancel and outer text, card_bg for both backgrounds, dataText_ecu for centre text. One thing I notice is that the wake-up screen uses dataTag_ecu for the outer colour. This screen uses dataTag, and I'll leave that alone rather than make them match. The body of the select callback stays the same. It clears uidRecords, picks the table name by option index, treating option 0 as the label, reloads, and resets the adapter. Only the method name changes to onOptionsSelect.

For colours, I'll switch to SkinCompatResources.getColor, the same as the sibling screens. That way the picker follows the active skin instead of a static lookup. Someone should check that this returns the same value as the old helper under the default skin. The other option is to keep ColorUtils and only rename the picker calls. But that would leave this screen out of step with the others, which all drop it.

The imports have to change with it. The three g4, i4 and k4 imports become the pickerview builder, listener and view, and ui.ColorUtils is replaced by the skin resources class. A test or a manual check should confirm the picker opens with the same labels and colours. Selecting option 0 should still load the default table. Any other index should still build the per-ECU table name and refresh the list.